The permit banner images on the driving licence screen are built on a set of non-standard image-loading, lazy-list, theme and unit helpers instead of the standard Compose and Coil APIs the rest of the activity uses. Move these banners onto the standard stack so they build consistently with the rest of the screen. The rounded medium-shape corners should actually trim the image.

Today this singleton renders a full-width, 200 dp high banner for the driver IDP image. It uses RemoteImage with PainterDefaults.Crop and a modifier that calls background with MaterialTheme.shapes.medium. Its imports come from bare packages like imageloading, lazylist, material, scaling, drawing and units. The activity and the sibling banner singletons are moving to androidx Compose, material3 and Coil. So I swap RemoteImage for Coil's AsyncImage, passing the same URL, content description and crop scaling through ContentScale.Crop. LazyItemScope, MaterialTheme and dp come from their androidx packages.

The modifier needs the most care. A background with only a shape argument does not round the picture's corners, so I replace it with clip on the medium shape, which does. Nothing is painted behind transparent or still-loading areas any more. I accept that loss, and the comment in the sibling file changes to match. The same edit goes into the FillHeight siblings, which keep their own scaling. A check should confirm the banner keeps its 200 dp height, its crop scaling and its shared content description, and that the corners come out rounded.